The survey form's included toolbar is typed as the concrete ToolbarBackBinding, so it cannot use a different toolbar binding class. The survey form should accept the more general relative-image toolbar binding for that include, so its toolbar is not tied to one concrete binding class.

Right now SurveyFormBindingImpl registers one include, "toolbar_back", in slot 1 of an IncludedLayouts table sized 21. In the constructor it casts bindings[1] to com.torviro.binding.ToolbarBackBinding and passes it to the SurveyFormBinding super constructor. That constructor stores it in the public final toolbarBack field. A comment in the static block also insists the include's binding class must be ToolbarBackBinding so it matches the cast. Because of this chain, the field type, the constructor parameter and the cast all fix the toolbar to that one class.

I'll widen all three to AbstractRelativeImageBinding together: the field and parameter in SurveyFormBinding, and the cast in the impl. I'll cut the comment down to the slot note only. The include registration and the slot number stay as they are. If ToolbarBackBinding isn't actually a subtype of AbstractRelativeImageBinding, the cast would fail at runtime, so that needs checking. Any callers reading toolbarBack for ToolbarBackBinding-specific members also need a look. A test should inflate the survey form layout and check that toolbarBack is non-null and of the expected type.